The database helper exposes its generic, class-keyed operations under names with a trailing "2" suffix: load2, loadAll2, queryBuilder2 and deleteAll2. Its other operations, such as insertAll and insertOrReplace, have no suffix. The suffix means nothing to anyone reading the code and makes the API look half-migrated. I want these operations called by their plain names everywhere, in app code and tests alike, with no change in behavior. Loading, querying and deleting entities must work exactly as they do now, so favorites, purchases and prayer updates are unaffected.

The repository calls DaoHelper.load2 to fetch a Library, Prayer or Rubric by id. It calls DaoHelper.queryBuilder2 to build queries. Those queries find libraries that are favorite or marked for removal and not yet uploaded, find tracks that are not yet uploaded, list all Pay rows, and delete Pay rows filtered on IsGooglePurchase. Other callers use the same suffixed family. DatabaseUpdater loads existing rubrics, libraries and prayers so local fields survive a replace, calls loadAll2 for libraries, and calls deleteAll2 for the necessary groups and libraries inside a transaction. PayManager, both pay dialogs, PrayerTextFragment, ContextBoundLoader and the two test classes call them as well. Meanwhile insertAll, insertOrReplace and insertOrReplaceAll already have plain names. That inconsistency is the whole problem: the "2" is leftover naming, not a second behavior.

I'll give the operations their plain names and move every call site onto them. Keeping both names, with the plain ones forwarding to the suffixed ones, would leave two spellings of each operation and the suffix would never go away. The DaoHelper side of the rename still needs a look to confirm that load, loadAll, queryBuilder and deleteAll keep exactly the signatures and semantics of their suffixed counterparts. In particular, load has to keep returning null for a missing id. The repository, DatabaseUpdater, PayManager.isPaid and the dialogs all depend on that null. If DaoHelper already has older methods with the plain names, probably with different signatures, I need to settle that before reusing the names so overload resolution doesn't quietly pick the wrong one.

Call sites are mechanical. One oddity is the explicit (Library) cast in PayManager on the load result. It is unnecessary if load is generic, but it is harmless, so I'll leave it and change only the method name. The delete calls in removeGooglePurchases and removeNonGooglePurchases keep their where clause and executeDeleteWithoutDetachingEntities, and DatabaseUpdater keeps its deleteAll calls inside runInTx. Once the suffixed methods are removed, a project-wide search for load2, loadAll2, queryBuilder2 and deleteAll2 has to come up empty, including in files I haven't opened yet, or the build will tell me.

For tests, I'll switch DataFlowTest and DatabaseTest to the new names and keep their assertions as they are, since behavior must not move. They already cover the cases that matter. Loading by id after a session clear returns fresh entities with persisted fields. A favorite flag survives a reload from the server. Highlight flags update. loadAll returns the expected count of necessary groups, and zero prayers after a migration. Passing them unchanged is the evidence that the rename is purely cosmetic.